The test classes' doc comments label flows with opaque job codes such as J31, J32 and J8. Anyone reading WalletJobsTest or SettingsJobsTest has to know what those codes mean to follow them. The comments should describe each flow in plain words (my wallet, withdrawing to Alipay, real-name check, and so on) so the tests read on their own. What the tests check should not change.

In WalletJobsTest, the class Javadoc lists what it covers by prefixing each flow with a code: J31 for my wallet, J32 for withdrawing to Alipay, J33, J34, J37 and J29. The helper verifiedUser says it passes "the real-name check (J8)". boundToAlipay says it binds Alipay "as J32 does". The class comment in SettingsJobsTest has the same habit, with J64, J9, J61 and others. Those codes point to an external numbering that the code never explains, so they mean nothing to a reader. I will drop the codes and keep the plain descriptions that already sit next to them. Where a code was the only thing named, as in "as J32 does", I will replace it with the flow it stands for: "as a withdrawal does".

Only comments change. Method names, assertions and setup stay exactly as they are, so behaviour cannot shift and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched. I still need to search the other test files and any helpers for leftover J-number references, probably in the same style, so the cleanup is consistent.